The voice prompt code wastes native audio players and can fall silent. Setup creates one player and then replaces it without freeing it. The repeat-play path stops a sound that is playing and then cannot start it again. Each one-off playback from a file path leaves its player alive forever. I want every player freed once it is no longer needed, and the prompt to play again reliably when retriggered.

Today the constructor does `new MediaPlayer()`, calls `reset()` on it, and then overwrites `mMediaPlayer` with `MediaPlayer.create(myContext, R.raw.pv)`. The first player is never released, and it holds native resources. Calling `release()` before the reassignment is the smallest fix. Dropping the initial `new` would be tidier, but then the `reset()` call would need reworking too.

In the play path, if the player `isPlaying()`, it is stopped and later started again. A stopped MediaPlayer is in the Stopped state and must be prepared again before `start()` will work. I add a synchronous `prepare()` right after `stop()`, catching `IOException` the way the file already does. Only `IOException` is caught there, so an `IllegalStateException` from `prepare()` would still propagate; that probably needs a look.

`PlayVoice` builds a fresh player on every call and drops the reference. I move the declaration above the `try` so both catch blocks can release it on failure. On success, an `OnCompletionListener` releases it once the sound ends. A playback error would still reach the completion listener, since no error listener is set; that is worth a check later.

The service's `onDestroy` will call `myVoice.ReleaseMediaPlayer()`, so I need to confirm that method exists and frees `mMediaPlayer`.

Tests should cover three things:
- Retriggering the prompt while it plays still produces sound.
- A bad path passed to `PlayVoice` releases its player.
- A normal `PlayVoice` call releases its player after completion.